AssetV2 cannot be reliably restored from a Parcel. Its CREATOR hands reading off to a generic factory created with an opaque numeric argument and an unchecked cast. Nothing ties that to the way writeToParcel writes the fields. Assets passed between screens or restored after process death therefore risk coming back corrupted or crashing. AssetV2 should read back exactly what it writes, with every nullable number, currency and bidding value preserved, including nulls.

Right now CREATOR is just `ParcelCreatorFactory(13)` cast to `Parcelable.Creator<AssetV2>` under a suppressed unchecked warning. What the 13 means is unclear, and the type system cannot tell whether that factory consumes the parcel in the order writeToParcel produces it. I want AssetV2 to own its deserialization, so I'll write an explicit `Parcelable.Creator` whose `createFromParcel` mirrors writeToParcel field by field. Nullable Doubles and Longs are written as an int presence flag followed by the value, so small local helpers read the flag and return null on 0. Currency values go through `readParcelable` with AssetV2's class loader. Strings use `readString`.

AssetBidding is the odd one. It follows the same presence-flag convention but gets its creator via `parcelableCreator<AssetBidding>()`. That is probably a Parcelize class, which I should confirm, and the factory import gets swapped for the parcelize import. Every value is positional in the constructor call, so the order must match writeToParcel exactly. That is why I'm leaving a comment saying the read order follows writeToParcel. `newArray` returns `arrayOfNulls`. A test should write a fully populated AssetV2 and one with every nullable field null to a Parcel, reset the data position, read it back, and assert equality. The data-class `equals` makes that a tight check on order and null handling.